The network-bound resources type their shared result holders with an unclear name, d0.q.p, and build empty results from AbsentLiveData, which lives in app.util in some resources and in app.content.misc in others. Each one should say plainly what kind of LiveData it writes to, and all should share one empty-result type.

In RequestItemResource, saveCallResult reads repository.result into a local typed d0.q.p<EmptyResponse> and calls a(item) on it when it is non-null. loadFromDb returns repository.result if it is set and has a value, and otherwise returns a fresh AbsentLiveData. The d0.q.p name says nothing about what the holder is. I am changing the local's type to MediatorLiveData<EmptyResponse> and importing androidx.lifecycle.MediatorLiveData. That only compiles if repository.result is declared with a type assignable to MediatorLiveData, which I still need to check in the repository. I am also swapping the empty fallback to NullableLiveData from app.content.misc.

I do this across every sibling resource in one pass, not file by file, so the types and the fallback stay consistent. RequestFilterResource holds a field instead of a local, and it becomes MutableLiveData. I keep behaviour the same: the null check on the holder, the dropped response when it is unset, and the condition in loadFromDb. A test should confirm that loadFromDb returns the repository holder once it has a value, returns an empty LiveData when it does not, and that saveCallResult does nothing when result is null.